Some entries in the subtitle search dialog's language list cannot be searched. Picking a code with a region, such as "Chinese (simplified) [zh-CN]", or a code that ISO 639 lacks, such as "Asturian [at]", fails instead of setting the search language. Every listed language should be searchable: a region code should search under its base language ("zho"), and an unknown code should be sent as the list gives it.

When a `SubtitlesApi.Language` item is selected, the listener builds `new Locale(code)` and calls `getISO3Language()`. That constructor treats the whole string as the language, so "zh-CN" becomes one malformed language rather than Chinese with a region. `getISO3Language()` throws `MissingResourceException` when no three-letter code exists, so both "zh-CN" and "at" probably throw from inside the selection listener. As a result `language` is never set.

I'll parse the code with `Locale.forLanguageTag`, which splits "zh-CN" into language "zh" and region "CN" and so gives "zho". Codes that still have no ISO3 form need a fallback. Rather than checking the list for known codes up front, I'll catch `MissingResourceException` and store the raw code unchanged, since the search API accepts what the list gives. The `Intrinsics` null check stays. The test should select "Asturian [at]" and assert that `language` is "at". It should then select the zh-CN entry, run a query search, and wait for a request path containing "/sublanguageid-zho".